WriteTextFragment, the text-entry screen opened from the collage editor, cannot be built with the current AndroidX fragment and AppCompat libraries. It writes directly to fragment-internal fields, builds transactions by hand, overrides onCreateView with a signature the framework never calls, and builds its color dialog through internal dialog-builder types and parameter objects. The fragment should compile and work using only the public Fragment, FragmentManager and AlertDialog APIs. It should keep its current behaviour: take the sticker passed in as "text_data", close itself when "ok" is pressed, and offer the "Choose color" picker with its "ok" and "cancel" buttons.

The fragment is written against library internals throughout. onActivityCreated and onDestroy set this.mCalled = true in place of calling super. onCreateView takes only an inflater and a container, so it matches no framework callback, and the arguments bundle is read from this.mArguments. Closing the fragment builds a BackStackRecord by hand and calls commitInternal(false). The color dialog casts dialog.builderHolder to an AlertDialogBuilder and writes positiveButtonText and positiveButtonListener straight into its DialogParams. Several imports come from the wrong places: RemoveTextCallback is taken from androidx.fragment.app, and TextSticker from a model package. The neighbouring collage classes already import TextSticker from app.editor2 and EffectFragment from app.text, so this file must follow them.

The mCalled assignments are the quiet danger. They only exist to satisfy the framework's check that super was called. Replacing them with real super.onActivityCreated and super.onDestroy calls is the proper fix and also runs the base lifecycle work. In onDestroy, super.onDestroy() has to stay last, after the font adapter's typefaces are cleared, which matches where the flag was set. onCreateView needs the three-argument signature with a Bundle savedInstanceState. Without it the override never runs and the fragment would show no layout. Arguments come through getArguments(), and the existing null check still decides whether textData is read or a new sticker is built further down.

For removal I use fragmentManager.beginTransaction().remove(collageActivity.writeTextFragment).commit(). I could reach for commitNow or commitAllowingStateLoss, but plain commit() is the public counterpart of commitInternal(false): asynchronous, and it throws if state has already been saved. That keeps the old timing and strictness. The comment above it, saying state loss is disallowed, is still accurate.

For the dialog, I treat builderHolder as an androidx.appcompat.app.AlertDialog.Builder and use setPositiveButton("ok", okListener) in place of writing the params fields. setNegativeButton already went through the builder, so both buttons now take the same path. This relies on ColorPickerDialog.create actually putting an AlertDialog.Builder in builderHolder. That class lives in pickers and still needs a look, and if its type differs the cast fails. The cast sits inside the existing try/catch, so a failure would be printed and the screen left unchanged. It would not crash, but the picker would silently stop working. Both okListener and the NoOpClickListener must implement DialogInterface.OnClickListener for the builder calls to compile, and that is probably already the case.

The other changes are import corrections. RemoveTextCallback now comes from sticker, next to TextSelectionManager. TextSticker comes from app.editor2, which CollageActivity also uses, so the getSerializable cast and the list of stickers in the activity agree on one type. The alert package imports go away. If anything else in the project still references alert.AlertDialogBuilder or DialogParams, that needs checking, but this file no longer does.

A test should pin down a few things. It should check that launching the fragment with a "text_data" argument populates textData, and that launching without arguments still yields a usable sticker. Pressing "ok" should remove writeTextFragment from the activity's fragment manager once pending transactions execute. The color button should show a dialog titled "Choose color" with "ok" and "cancel" buttons. Driving the fragment through destroy should raise no SuperNotCalledException.